When the system recreates the QR code share bottom sheet, for example after a configuration change or process death, it comes back with empty click handlers. Its copy and download actions then silently do nothing. Instead, the restored sheet should close so users are never left with buttons that do nothing.

DialogDPQRCodeShareBottomSheet holds onClickCopy, onClickDownload and the other callbacks as plain var properties defaulting to empty lambdas. They are never written into arguments. In onCreate I only read isCancellable and content back from the arguments bundle. When the fragment manager recreates the sheet, those fields are restored but the callbacks fall back to no-ops, so the user sees a working-looking sheet whose buttons are dead. I could try to make the callbacks survive recreation by moving the actions into a shared ViewModel or the fragment result API. That touches every caller, though. Closing the restored sheet is a small, local fix that matches how the callbacks are actually supplied.

The signal I use is a non-null savedInstanceState in onCreate, which means this instance is a recreation. I call dismiss() right after super.onCreate and before reading the arguments. I also extend the KDoc on the callbacks to state this behaviour. A first-time show still gets a null bundle and is unaffected. A test should recreate the activity with the sheet open and assert that the sheet is no longer shown afterwards. It should also check that a freshly shown sheet stays visible and its callbacks fire.